Several fragments, this one among them, call the event bus and the Lottie like-animation through single-letter methods such as EventBus.e().b(this), e(this), g(this) and mAnimationLike.h(). It is unclear what these do, and they do not match the libraries' documented API. The code should use the readable standard calls: getDefault, isRegistered, register, unregister, post and playAnimation. Behaviour must stay exactly the same.

In onViewCreated, this fragment checks EventBus.e().b(this) and, if it is false, calls e(this). In onDestroyView it checks the same method and calls g(this). From the pairing, b is almost certainly isRegistered, e on the instance is register, g is unregister, and the static e() is the default bus. After a like request succeeds, the holder's mAnimationLike is made visible and h() is called on it, which is plainly the start of playback. I am mapping each call one-to-one to getDefault, isRegistered, register, unregister and playAnimation. Wrapping the bus in a helper would only hide the calls again and is more than this cleanup needs. The guards stay as they are, so registration still follows the view lifetime, and a second onViewCreated cannot register twice.

The same pattern appears in AllSearchDefaultFragment, CourseChapterFragment, MineFragment and LikeRequestListener. There, c(...) is post(...) and h() is playAnimation(). All of them need the same rename, and I should search the project for any remaining call sites. A test should confirm three things: the fragment is registered once after onViewCreated, it is no longer registered after onDestroyView, and a successful like shows the animation and starts it playing.